The login-email store is still built on the opaque `na.*` MVI types (`MviContract`, `Reducer`, `StoreFactory`). The other stores are moving to the real MVIKotlin store API, so this one should be moved to it as well, keeping its behavior, to stay consistent and compile against the same library types.

Right now `LoginEmailStoreImpl` implements `LoginEmailComponent` and delegates `MviContract<LoginEmailIntent, LoginEmailState, LoginEmailLabel>` to `factory.storeFactory.create(...)`. Its reducer and the factory type also come from the `na` package, whose names tell us little. `LoginEmailComponent` itself is switching its supertype to MVIKotlin's `Store`. Because of that, the delegated interface has to be `Store` with the same three type parameters, or the delegation no longer lines up with the component. The imports change to `com.arkivanov.mvikotlin.core.store.Reducer`, `Store` and `StoreFactory`.

I'm keeping the structure as it is: the private impl class, delegation to `create`, the name "LoginEmailStore", `initialState = LoginEmailState.Init(args.email)`, and `LoginEmailReducer`. This is a type migration, not a redesign. I still need to check that `LoginEmailReducer` implements MVIKotlin's `reduce` signature. I also need to check that whoever constructs this factory passes an MVIKotlin `StoreFactory`. A test should confirm that a new store starts in `Init` carrying the email from the args.